The avatar/group helper is spread across several packages under different names, and its methods are named inconsistently: here it is `from`, elsewhere `getSession`, and some calls go through an unclear class. Callers such as the activity screen should use one helper with clear, descriptive method names.

Right now `ActivityFragment` imports `AvatarUrls` from `app.common.utils` and gets the adapter's custom names through `AvatarUrls.from(h()).getCustomNames()`. The dashboard adapter imports the same helper from `app.util.common` and uses `getSession(context)`. Chat code uses `common.util.avatar`, and `MainActivity` calls an unclear `i_2` class with one-letter methods. These all seem to resolve the currently selected group, but each caller reaches it by a different path. I'll point every caller at one `AvatarUrls` and give that lookup one descriptive name. I prefer this to keeping forwarding copies in each old package, because those copies would keep the duplication alive.

In this fragment only the import and the group lookup change. The adapter is still rebuilt on each view creation, so the custom names are still read once per view. I still need to check that the new lookup returns the same group object that `from` did and exposes `getCustomNames`. The other callers need the same move, and the old helper classes probably go away. A test should check that the adapter's `customNames` match the current group's custom names after the view is created.